The top bar binding depends on project-local helper classes (an image binding adapter, a text binding adapter and a drawable resource helper) to set its icon, its title and the fallback return-arrow drawable. The same job is done by the standard AndroidX data-binding adapters and AppCompat resource loading. The top bar should rely on those instead, so that the custom helper classes are no longer needed here.

Right now `TopBarBindingImpl.executeBindings` takes the bound icon. When it is null, it loads `R.drawable.rtl_icon_return` through `DrawableResources.getDrawable` with the icon button's context. It then hands the result to `ImageBindingAdapter.setImageDrawable`, and hands the title to `TextBindingAdapter.setText`. Those three helpers appear to mirror what AndroidX already provides. So I am swapping them for `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, and dropping the old imports. The dirty-flag checks stay exactly as they are: the icon path is gated on `dirtyFlagsAnd6` and the title on `0x5L`. Only the call targets change.

The settings binding and the icon-row binding get the same treatment. The settings binding moves its fixed item icons to `AppCompatResources`. The icon row moves to the AndroidX adapters, and its visibility helper becomes a direct `setVisibility(VISIBLE : GONE)`. That makes these bindings consistent.

One thing to watch is that `AppCompatResources.getDrawable` can return null. It may also handle vector drawables differently than the old helper, which probably needs a quick look. The text adapter also skips `setText` when the text is unchanged, which should be harmless.

A test should pin down three things. A null icon still shows the return arrow. A non-null icon is displayed as given. The title text reflects the bound value after `executeBindings`.

Once nothing else references `adapters.ImageBindingAdapter`, `adapters.TextBindingAdapter` and `resources.DrawableResources`, they can probably be removed. That still needs a project-wide check.